The test that checks the audio track opens at the lowest sink rate (22,050) waits for the engine by suspending on its stats flow inside a coroutine. That ties a plain engine test to coroutine machinery the engine doesn't need. It should instead wait synchronously on the engine's current stats, like an ordinary JUnit test, while still proving the audio track gets created after a couple of blocks.

Right now audioTrackOpensAtTheLowestSinkRate is an expression-bodied runBlocking test. It builds a DspEngine over a GeneratorSource with an FmTone and calls setAudioSinkRate(22_050) before start(). It then suspends on engine.statsFlow.first until blocks reaches 2, and reflects into the private "track" field to check it isn't null. The only reason it needs a coroutine is that first call. statsFlow exposes a value, so I can read statsFlow.value.blocks directly and poll it with a short Thread.sleep(10) until it reaches 2. That makes the test an ordinary Unit function with no coroutine scope. It also stops depending on how and where the engine emits into the flow, which probably matters if emission ever needs a dispatcher that runBlocking would starve.

The polling loop has no timeout of its own. If the engine never produces two blocks, the test spins until something outside it stops the run, just as the suspending version would. The reflective lookup of "track" stays as it is. I'm also moving the test up next to the other engine-lifecycle tests, ahead of the squelch test. Nothing outside this test class changes. The test should still pin down that, with a 22,050 sink rate, the track exists once at least two blocks have gone through. Then it stops the engine and closes the source.